The delayed-task runnable for the discover screen refers to adapters, list lookups, state holders, layout managers and null-check helpers through short, unclear names that nobody can follow or search for. Readers cannot tell which adapter API, collection helper or state type is meant, and the sibling scroll listener, callbacks and effect-preview task have the same trouble. I want this class to use the real library types and helpers by their recognizable names, with no change in behavior, so the discover feed's resume, countdown and exposure paths can be read and maintained with confidence.

Today the runnable switches on its type. Case 0 resumes the audio view model when the fragment's X is at least 7 and the tab is visible, then looks up the current feed item and, for card type 1, updates the playing state and timer. Case 1 reads the first visible position from a LinearLayoutManager and passes a playing flag to RewardRoundManager.updateCountdown. Case 2 attaches exposure logging to the recycler view. The logic is fine. What gets in the way is the names it goes through: the adapter is typed as I3.i_2 and its list is read through a field called d, the safe index lookup is x9.m_2.g0, the state holder is cast through kb.i_2 and kb.q_2, the layout manager is typed androidx.recyclerview.widget.P_2, and the null checks go through L9.i_2.k and L9.i_2.d. Nothing in those names says what they are.

The usage makes the meaning clear enough. The adapter is a BaseQuickAdapter from the adapter4 library, and d is its item list, so I read it with getItems(). g0 behaves like Kotlin's CollectionsKt.getOrNull, and the state holder is a MutableStateFlow. P_2 is what getLayoutManager() returns, so it is RecyclerView.LayoutManager. RecyclerView is already used unqualified in case 2, so the nested type needs no extra import. k is the uninitialized-lateinit throw, which becomes Intrinsics.throwUninitializedPropertyAccessException, and d is Intrinsics.checkNotNullExpressionValue. I add imports for BaseQuickAdapter, CollectionsKt, Intrinsics and MutableStateFlow.

The swap needs one real change: getOrNull takes the list first and the index second, the reverse of g0. I must flip the arguments at each call site, or the wrong value lands in the wrong slot. I am renaming only. I am not rewriting the branches into something more idiomatic, because this pass should stay easy to review as a pure rename. I keep the redundant double MutableStateFlow cast, the g() call on it, the throw null after each throwing helper, and the b1() call on the layout manager as they are. Whether g() should become getValue() probably needs a separate look. The same goes for w9.l and DiscoverFeedAdapter, which I leave alone here.

Edge cases stay as they are. A negative currentPosition still skips the resume and everything after it. Case 1 still guards on position being at least 0 before the lookup. An out-of-range index still yields null from getOrNull, so a missing item skips the card-type-1 update in case 0, and case 1 still handles a null feed separately from card types 1 and 2. A non-linear layout manager still leaves the feed null. An unset adapter still throws with the message "mDiscoverAdapter", and case 2 keeps its tab-visibility requirement.

Other classes have the same names and need the same treatment so the project reads consistently. That means the discover scroll listener, where I also flip g0's arguments; the discover callbacks, whose item-click override takes a BaseQuickAdapter and checks its parameter through Intrinsics; and the video-effect scroll task, where E0 maps to CollectionsKt.toList. Wherever else these names appear probably needs the same pass, and the adapter field types on the fragment should be checked so the assignments still compile.

A test should pin down the behavior that stays. In case 0 with a valid position and a card-type-1 item, updatePlaying should be called with that position and true, while an out-of-range position does nothing past the resume. In case 1, updateCountdown should get the play state's isPlaying for card types 1 and 2. A null adapter should throw with the "mDiscoverAdapter" message. I should also check the index order by asserting that the item fetched for a given position is the one at that index.